Applying a page ad loading result no longer fits the current ads controller. The controller's old page-update and story-update entry points, its load counter and its cached storage are gone or renamed, and ads now carry their story under `id` rather than `storyId`. The code that applies results needs to work against the controller as it is now, with the same behaviour. Each result should re-key its before and after ads to the current story and page, insert them into the page and the stories, advance the position by one, and clear the cached ad slots.

Today `StoryCategoriesUpdate.run` copies the collector's before and after ads with `storyId` and `pageId` set. It then calls `updatePageAds` on `updatePagesWithAdsUseCase` and `updateStoryAds` on `updateStoriesWithAdsUseCase`, bumps `scopeHolder.loadCount`, and clears the four slots on `scopeHolder.cachedStorage`. The controller has moved on. Page and story insertion now live in the invokable use cases `InsertPageIntoStory` and `InsertAdIntoStories`. The counter sits behind `betweenStoryPagesAdsCounter.count`, and the storage is `adsCachedStorage`. The ad's story field is now `id`.

The simplest route that matches the rest of the code is to build each use case and invoke it right away. I could add forwarding methods back onto the controller, but that would keep two paths alive. The argument order is easy to get wrong. `InsertPageIntoStory` takes the primary ad first, then the page, the store, the flag, and the before ad last. `InsertAdIntoStories` takes the ad, the store, the before ad, then the flag. The after ad goes in the primary slot and the before ad in the before slot, which swaps their positions compared with the old calls. A missing before or after ad still goes in as null, so the use cases must cope with a null primary ad. That probably needs a look inside them. I pass the `true` flag as before, but its meaning in each constructor still needs checking.

A test should check three things. Both ads reach the use cases re-keyed to the given story id and page id, with before and after not swapped. The counter goes from n to n+1 per result. All slots on `adsCachedStorage` are null before any new request.